A successful Drive upload of a backup is never taken off the list of unfinished backups. Because of that, every later run of the upload worker without input uploads those backups again, which puts duplicate copies on Google Drive and wastes data. Once a backup has been uploaded, it should leave that list. Backups whose upload failed, or that were never attempted, should stay on it so they can be retried later.

Right now, when `UploadWorker` gets input data, it adds the `backupFile` to `BackupPreferences.UnfinishedBackups` before calling `upload(backupFile)`. Nothing ever removes it. A run without input walks `UnfinishedBackups.getAll(...)` with `all { upload(it) }`, so every entry ever recorded up to the first failed upload is uploaded again, including ones that already succeeded. This matters more now that `BackupWorker` enqueues an `UploadWorker` after each temp-file backup, since the list grows with every backup.

I want each entry removed as soon as its own upload returns true, in both branches, using `removeIf` with an equality match on the backup file. Clearing the whole list after `all` returns true would be simpler, but it is wrong. `all` stops at the first failure, so any uploads that succeeded before that failure would stay listed and be sent again next time. Removing one entry at a time also leaves the failed entry and everything after it in place, which is what a retry needs.

Two things need a look. First, removal relies on `BackupFile` equality, probably a data class. Second, `getAll` should return a copy, so that removing entries during iteration is fine. While editing the upload I also switch it to the current helper signatures: `applicationContext.getDriveService()`, `createFile` with `stream`, `properties`, `folderName` and `progressListener`, and `GoogleDriveFolder.get(...)`. Tests should pin down four things: a success removes the entry, a failure keeps it, a run without input that fails partway leaves only the failed and untried entries, and a second run does not upload again.